The mod has no outlaws yet. Players need a new hors-la-loi feature, with its content available in game like the existing faune, dynamite and PNJ systems. To work, that content has to be registered with the mod event bus when the mod starts.

In the WW main class, the constructor registers every feature module with the mod event bus, one after another: Pnjs, Faune, Dynamite, Presentoirs, Prestige, ReseauPrestige and others. Each module exposes a static enregistrer(modBus) method, probably holding its deferred registers. The new outlaw content goes in the fr.garmefen.horslaloi package, under a HorsLaLois class. It will not exist in game unless WW calls HorsLaLois.enregistrer(modBus) the same way, so I import it and call it right after Dynamite.

I keep the existing pattern rather than registering outlaw entities from inside Pnjs or Faune. That keeps the feature self-contained. If its registers depend on items or entity types from other modules, order within the constructor probably doesn't matter, because deferred registers resolve lazily. I still need to check any client-side or attribute events HorsLaLois needs. A basic test would confirm the game loads and the outlaw registry entries are present.